ISO timestamps from the date util are wrong in two ways. The fractional part repeats the seconds instead of giving milliseconds, and the time is written in the device's local zone even though it ends in Z, which means UTC. The output should be true ISO-8601 UTC timestamps, so servers read the correct instant.

The formatting method builds a new SimpleDateFormat per call from the enum's pattern and the given locale, and leaves the default time zone in place. The ISO entry's pattern is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase s means seconds, so the part after the dot is the seconds value again. Milliseconds need uppercase SSS. Also, 'Z' is a quoted literal, not a zone conversion. Any device that is not on UTC therefore writes local wall-clock time labelled as UTC.

I'll fix the pattern to SSS and set the formatter's zone to UTC only when the type is ISO. The location pattern also has a literal 'Z', but whether it should change too still needs a look, so I'm not touching it in this fix. A test should format a fixed epoch instant with a non-UTC default zone and check the exact UTC string, including three-digit milliseconds such as ".007".